The view-binding classes for several fragments and activities look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`. These lookups therefore don't line up with the identifiers the build actually provides for layouts like the user-detail screen (`UsagerDetailFragment`), the planning detail, the professional card and the external-family tabs. These screens need to bind their title, tabs, pager, scan button and optional message and title buttons against the real resource ids. That way they compile and resolve the right views, with the same required/optional behaviour and debounced clicks as today.

Right now `UsagerDetailFragment_ViewBinding` resolves every view through `R.ViewIds`. That covers `title`, `usagerSubFragbmentContainer`, `usagerSubFragbmentSlidingTabs`, `blocScanManuel`, `btScan`, `tvLibelleScan`, `tvEnCoursWarning`, `birthday`, `ibMessage` and `btTitle`. The standard Android resource class puts view identifiers under the nested `id` class. `R.ViewIds` is an unclear name that probably doesn't correspond to what aapt generates, so these references won't resolve against the real layout ids. Sibling binding classes follow the same pattern and need the same fix, among them `DetailPlanningFragment_ViewBinding`, `ActivityCarteProfessionnelleNew_ViewBinding` and `FamilleIntervExtFragment_ViewBinding`, and probably others still to be checked.

I'll point each lookup at `R.id.<same name>` and keep the identifier names exactly as they are, odd spellings included. `usagerSubFragbmentContainer` and `usagerSubFragbmentSlidingTabs` have to stay as written, because they must match the layout XML. I considered defining an alias class called `ViewIds` to forward to `R.id`. That would add an indirection to maintain and would still diverge from how every other binding reads, so a direct rename is cleaner.

The binding semantics must stay exactly the same. The required fields still go through `Utils.findRequiredViewAsType` and throw with the quoted field name when the id is missing or has the wrong type. `btScan` is still looked up once with `findRequiredView`, cast with `castView`, and stored in `btScanView`, so unbind can clear its listener. `ibMessage` and `btTitle` stay optional through `source.findViewById`: when either is absent, no listener is attached and the matching `...View` field stays null. The same id must be used in both the find and the cast for `btScan`, so I'll change both together to avoid a mismatch in the error path.

Beyond the binding classes, I should search the project for any remaining `R.ViewIds` references, including fragment code and other `_ViewBinding` classes. I also need to confirm that each referenced name actually exists as an `@+id` in the corresponding layouts. If an id like `tvEnCoursWarning` or `birthday` is missing, the compile will catch it, but only once all references are switched.

For tests, an instrumentation or Robolectric test should inflate the user-detail layout, bind it, and assert that `titre`, `mViewPager`, `mTabs`, `layoutBlocScanManuel`, `btScan`, `tvLibelleScan`, `tvEnCours` and `tvBirthDay` are non-null and of the expected types. It should also verify that a click on `btScan` reaches `onBtScanClick` once even with quick repeated taps. Finally, it should check that a layout without `ibMessage` or `btTitle` still binds and unbinds without errors.